The database singleton can be built more than once when several threads request it at the same moment, leaving callers with different Room instances for the same file. Whichever thread asks first, every caller should get one shared database instance.

Right now getInstance checks INSTANCE for null, then enters a synchronized block on AppDatabase::class and builds the Room database unconditionally. Two threads can both see null before either takes the lock. The first builds and assigns, then the second enters the block and builds again, overwriting INSTANCE. On top of that, INSTANCE is a plain field, so one thread's write is not guaranteed to be visible to another thread's unsynchronized read. That can cause more needless builds, or expose a reference that is not yet safely published.

I'll use the standard double-checked locking pattern. INSTANCE becomes @Volatile, and the null check is repeated inside the synchronized block so only the first thread to take the lock builds. I considered synchronizing the whole method, but that would lock on every call even after setup, and the cheap outer check avoids that. The builder configuration (applicationContext, "file_databases.db", allowMainThreadQueries) stays unchanged. A test should have many threads call getInstance concurrently and assert that they all receive the same reference.